On the people map screen, two things go wrong. If the user has not granted any location permission, the map opens empty: no people markers appear at all, even though showing where people are has nothing to do with the user's own location. Only the "my location" feature should depend on that permission. Also, when a person's marker is tapped, the info window usually keeps showing the default avatar even after the profile photo has downloaded. The photo should appear in the open info window once it loads. Both problems make the map look broken to users.

In `onMapReady` the code checks whether either fine or coarse location permission is granted, and if neither is, it returns right away. That early return skips more than the my-location layer. It also skips `setUpClusterer()` and setting `PersonRenderer` on `mClusterManager`, so without permission no people markers ever reach the map. The comment above the check even says so. The cause is plain: the guard covers the whole method when it should only cover the location calls.

I'm flipping the condition so that it tests whether fine or coarse permission is granted. Inside that branch I call `setMyLocationEnabled(true)`, enable the my-location button, and call `resetMyPositionButton()`. That last call has to stay after `setMyLocationEnabled`, because the button view exists only once the layer is on. The clusterer setup and renderer then run unconditionally after the if. I considered requesting permissions here instead, but that changes the flow, and the markers simply shouldn't depend on it. The comment needs rewriting to describe the new behaviour.

The info window problem comes from how `GoogleMap` info windows work. The view that `getInfoContents` returns is rendered into a static image when the window opens. Picasso fills the `ImageView` asynchronously, so an update after that point never shows. The usual fix is to pass a Picasso `Callback` to `into(icon, callback)` and call `marker.showInfoWindow()` in `onSuccess`, which makes the map call `getInfoContents` again. This time the image is likely in Picasso's memory cache and is set without waiting.

The catch is a refresh loop. `showInfoWindow()` calls back into `getInfoContents`, which makes a new Picasso request with a new callback. A cache hit can fire `onSuccess` again and redraw forever. To break this I keep a `refreshedMarker` field in `PeopleMapInfoWindowAdapter`. `onSuccess` records the marker before redrawing, and `getInfoContents` only attaches a callback when the marker differs from `refreshedMarker`, passing null otherwise. I believe Picasso accepts a null callback, but that needs a quick check for this Picasso fork. `marker` becomes final so the anonymous class can capture it. I also redraw only if `marker.isInfoWindowShown()`, because the user may have closed the window or tapped elsewhere before the download finished. `onError` does nothing and leaves the placeholder in place.

One edge case: once a marker is recorded, tapping it again later won't get a callback. That works if the photo is cached by then. If it has been evicted, the placeholder could stick. Tapping a different marker resets things naturally, because the field changes only on success. I'm also relying on `Marker.equals` meaning the same marker, which seems right for map markers. `getInfoContents` reads `clickedClusterItem`, which is probably set in a cluster item click handler elsewhere. It should still match the marker at redraw time, but that is worth a look.

Tests should pin down three things. With location permission denied, `onMapReady` still creates the cluster manager and sets the renderer, and it does not enable my-location. With permission granted, all three location calls happen. For the adapter, a successful load redraws a showing window exactly once, does not redraw a hidden one, and does not keep re-triggering on the second `getInfoContents`.